In `getMassagedFigureJS`, the local `StringBuilder` that holds the figure's generated JavaScript is named `masseur`. That name is odd and unclear to readers. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method takes `figure.asJavascript(divName)` and wraps it in a `StringBuilder`. It then calls `Utils.replaceAll` several times. These calls turn `&quot;` into `&#34;`, `^{`/`}^` into `<sup>`/`</sup>`, and `_{`/`}_` into `<sub>`/`</sub>`, and the method returns the result. The only thing wrong is the builder's name, `masseur`. It is a pun on "massaged" in the method name, and it does not tell a reader what the variable holds. I'll call it `script`, because it holds the JavaScript being prepared for the div.

This is a purely local rename. The replacement strings, the order of the calls and the return value all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. I could also rename the method itself, but that could affect callers and is more than this needs. Existing tests of the generated plot output, if there are any, should pass without changes. A small test could check that `^{x}^` comes out as `<sup>x</sup>`.